The charging banner shows a stale battery level. After the first plug-in, every later plug-in shows the percentage from that first time instead of the current level. Each time the charger is connected, the banner should show the battery level at that moment.

DeviceStateReceiver builds a BannerWindow only when window.bannerWindow is null. It caches that window, and later plug-ins just show it again. The percent text and the progress bar are set only while the banner is being built, so a cached banner keeps the first level it was built with. I'd rather not refresh the views on every show, because the build block carries all the setup. Dropping the cached banner when it ends means the next plug-in rebuilds it fresh. I'll give BannerWindow an optional listener that dismiss() calls after it removes the view, and the receiver will set that listener to clear window.bannerWindow. Because dismiss() returns early when the banner is not visible, the listener fires only when the banner really ends.

The test covers both plug-ins. The first charge shows 80%. After the banner auto-dismisses, the test checks that the old layout is detached rather than reading a visible flag on a window that is now cleared. Then a sticky battery broadcast at level 35 and a second power-connected intent should produce a new layout showing "35%" with progress 35.